The swipe-to-refresh handler on the home screen is wired through a class named `iv_2`, which says nothing about what it does. Give that listener a descriptive name so people reading the home fragment can see what pull-to-refresh triggers without opening an unclear helper.

Right now the home fragment's `onCreateView`-style setup passes `iv_2(this, 5)` to `binding!!.swipeRefresh.setOnRefreshListener`. The class is constructed with the fragment and an integer tag of 5, which probably selects which branch the shared listener runs. The name hides the fact that this is the home refresh behaviour. I'm renaming the class to `HomeSwipeRefreshListener` and keeping the same constructor arguments, `this` and 5. That way the runtime behaviour stays the same and only the identifier changes. The color-scheme setup right after it also stays as it is.

The class itself lives in `com.applovin.impl` and is renamed there in its own file. That also means every other place that constructs `iv_2`, possibly with other tag values, has to be updated, and I still need to search for those. If the class serves several unrelated screens through that integer, the new name only fits this caller, so it's worth checking before I commit to it. The test to run is a pull-to-refresh on the home screen: the same reload should still fire and the spinner should still clear.